The treehouse mall header adapter still refers to resources and nested protocol types in the old style: one `com.facebook.R` import with `R.layout`, `R.string` and `R.dimen`, and dotted nested names such as `GroupsCommonDataModels.GroupCommonDataModel.Builder` and `TreehouseParallaxImageHeader.TreehouseHeaderListener`. Neighbouring mall classes and the settings code are moving to the flat `$`-joined names, so this adapter should match them and keep building. The null fallback for group data should also use the non-deprecated Guava helper. Header behaviour must not change.

Today `TreehouseMallHeaderAdapter` imports `com.facebook.R` and reaches layouts, the expand-description string and the header information height through `R.layout`, `R.string` and `R.dimen`. It names the group data types through nested paths: `GroupsCommonDataInterfaces.GroupCommonData`, `GroupsCommonDataModels.GroupCommonDataModel` and its `Builder`. The header listener is `TreehouseParallaxImageHeader.TreehouseHeaderListener`. The sibling section classes it builds, such as `TreehouseMallHeaderAdapter$7`, `$8` and `$11`, are switching their field and constructor types to `GroupsCommonDataInterfaces$GroupCommonData`, and `$11` its resource access to `R$id`. The adapter passes its own `GroupCommonData` into those constructors, so it has to name the type the same way or the two sides stop lining up.

The `$`-joined naming is unusual, and I don't fully know why the project wants it. What matters here is consistency: every class in this group is moving to it together. So I import `R$dimen`, `R$layout` and `R$string` one by one. I also import `GroupsCommonDataInterfaces$GroupCommonData`, `GroupsCommonDataModels$GroupCommonDataModel`, `GroupsCommonDataModels$GroupCommonDataModel$Builder` and `TreehouseParallaxImageHeader$TreehouseHeaderListener`. Every use then follows: the static `emptyCommonData`, the `headerListener` field and `setHeaderListener`, the `groupData` field, the `updateSections` parameter and local, `shouldShowDescription`, the four `InflatingViewType` layout ids, the expand-description string and `getHeaderHeight`. Some imports stay as they are, probably because other code in the file still uses them: the outer `GroupsCommonDataInterfaces` and `TreehouseParallaxImageHeader`, `FetchTreehouseGroupInfoModels.FetchTreehouseGroupInfoModel`, and `Objects`. I should check each one still resolves before trimming anything.

I could keep the dotted form here and convert only the sibling sections. That would leave one file out of step with the rest of its package, and the shared `GroupCommonData` type would be spelled two ways across a constructor call. Converting the whole file at once is simpler to review and matches what the settings fragment and the info page are doing.

The other piece is the fallback in `updateSections`. Right now it calls `Objects.firstNonNull(groupInfo, Objects.firstNonNull(groupData, emptyCommonData))`. Guava has deprecated `Objects.firstNonNull` in favour of `MoreObjects.firstNonNull`, and the replacement has the same contract. I switch both calls, keep the nesting, and add the `MoreObjects` import. `Objects` stays imported, because the file probably still needs it for its equality helpers. The order is unchanged: fetched `groupInfo` wins, then `groupData`, then `emptyCommonData`. `firstNonNull` throws when both arguments are null. The inner call's second argument is the static empty model, which is never null, so that can't happen here. The `shouldShowNux(commonData.getId())` call right after still gets a non-null object.

Nothing in the logic moves. The identity comparison that skips rebuilds is untouched. So is the description visibility rule, which requires a non-empty description and `TreehouseJoinBar.canJoin`. `getHeaderHeight` still returns zero at position 0 or before `headerTitleBar` exists. Any other caller that passes a listener into `setHeaderListener` or calls `updateSections` now has to supply the `$`-named types. Those callers probably live in the mall fragment, and I need to look at them. The anonymous section classes `$1` to `$6` and `$15` may also refer to nested names and should be checked.

For tests, the useful assertions are behavioural, so any breakage from the renaming shows up. Calling `updateSections(null, null, false)` should build sections from the empty model without throwing. A non-null `groupInfo` should take priority over `groupData`. `getHeaderHeight` should return zero at position 0 and the dimension-based height once the title bar exists. The expand-description span should load its string. Beyond that, the module compiling cleanly with the sibling sections is the main check.